Our network calls in ChangePasswordActivity, along with a few sibling screens, pass the HTTP method to RequestSender.sendRequest as a bare number. A reader can't tell which method is meant without knowing the library's internal numbering. The calls should state the method by its readable name so the code explains itself, with no change in behaviour.

Right now the resend-OTP request and the change-password request in ChangePasswordActivity both call RequestSender.sendRequest with the literal 1 as the method argument. The requests are clearly meant to be POSTs, since they carry JSON bodies (req and requestJson). The magic number depends on the networking library's own constant table, and it hides that intent. The library is Volley, and its constant Request.Method.POST is the readable name for the same value, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. Redefining a local constant would only duplicate Volley's and could drift from it. Changing sendRequest's signature to take an enum would ripple through every caller for no functional gain.

The same literal appears in SplashActivity's version-check call, so I'll update that one too for consistency. In the same spirit, TermsWebViewClient compares SDK_INT against a raw 21, which I'll replace with Build.VERSION_CODES.LOLLIPOP. Other callers of sendRequest probably still pass numbers and deserve a look. Nothing in the request flow should change: tags, URLs, bodies and callbacks stay as they are. No new test logic is needed. An existing check that these requests go out as POST to the same URLs would confirm the substitution is value-identical.